The AI tools page has two problems. First, every time the tab and page setup runs again, such as after data reloads, another page-change listener is attached to the view pager, so one swipe fires the handling several times. Second, the labels in the tab strip are set to a tiny height, because the 22 value goes through the wrong unit conversion, which squashes the text. The pager should respond to each page change exactly once no matter how often setup runs, and the labels should be 22dp tall.

In the setup method, the fragment builds a new ViewPager2Adapter, sets it on mBinding.viewpager, and then calls registerOnPageChangeCallback with an anonymous callback. Nothing keeps a reference to that callback, so it can never be removed. ViewPager2 keeps all registered callbacks, which means each extra pass through this method leaves one more live listener. This method probably runs more than once, for example when the model delivers new data. If so, onPageScrolled and the other overrides run once for each accumulated callback. The anonymous class also holds a reference to the fragment, which makes the pile-up worse.

The smallest fix is to hold the callback in a field, mPageChangeCallback. Before building the new callback, I unregister the old one if the field is not null, then register the new one. I keep creating a fresh callback on each pass rather than reusing one instance, because the overrides may depend on state from the current setup. Unregistering the old one is enough to keep just one active. The first run is covered by the null check. ViewPager2Delegate.install still runs on every pass. Whether it stacks listeners too is a separate thing I still need to look at.

The tab label height has a separate bug. setHeight takes pixels, but the code passes SizeUtils.px2dp(22), which turns 22 pixels into a smaller dp number. It should be SizeUtils.dp2px(22), which matches the margin call beside it that already uses dp2px(26). A test should run the setup twice and check that one swipe triggers the callback logic once. It should also check that the label height equals 22dp converted to pixels.